The local video screen's delete confirmation builds its AlertDialog with unclear one-letter builder calls (a, b) that don't read as title, message, buttons or creation. Opening a video also uses a home-activity entry point that is being renamed. The screen should use the standard, readable dialog API and the current entry point, with behaviour unchanged.

Today confirmDelete chains a(...), b(...), a(..., listener), b(..., null) and a bare b() on AlertDialog.Builder. From the arguments I read these as title fp_promote, message fp_ask_to_delete_video, a positive button carrying LocalVideoDeleteListener, a negative button with no listener, and then building the dialog. Because the same letters stand for different calls depending on their arguments, the code is hard to read. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings and listener so the dialog looks and acts as before. The click handler likewise moves from FPHomeActivity.start to FPHomeActivity.launch, still passing 1004 and the local path.

The same rewrite is going into LocalImageFragment, AppBlacklistManager and WallpaperPicker, so this file stays consistent with them. I still need to check that launch exists on FPHomeActivity with the same signature. A test should confirm that the delete dialog shows the right title, message and both buttons, and that only the positive button triggers deletion of that position.